UIFragmentHelper carries thin wrapper methods that only forward to another method: showHomeworkItem and showDialog both forward to the campaign mission progress dialog, and openCreateFragment forwards to openCreateCommunication. The campaign detail screen calls them. The helper should lose these pass-throughs, so callers state which dialog or screen they actually open.

Right now CampaignDetailFragment opens the red-packet homework item through showHomeworkItem, and it opens a task's progress ("已完成" finishTimes/totalTimes with taskDesc) through showDialog. In the helper, both of these just call showCampaignMissionProgressDialog with the same bundle. The name showDialog is misleading because it sounds generic, and showHomeworkItem hides that it opens the same dialog as the other path. I'll point both call sites at showCampaignMissionProgressDialog directly. The bundles stay the same, so the behaviour should not change. I prefer this to keeping the wrappers with deprecation notes, because they add nothing.

With the wrappers gone, any remaining callers stop compiling, so I need to search the project for other uses of showHomeworkItem, showDialog and openCreateFragment. AssignTypeFragment already needs switching to openCreateCommunication. A test should confirm that both campaign entry points still open the mission progress dialog with the homework_item payload or the title/content/dialog_type payload.